The Fw122Impl firmware implementation cannot read the pad's supported parameters. Its createGetSupportedParamsCommand returns null, the callback is never called, and every caller has to special-case null. This level should return a working command that reports the parameter map through the callback, like the other operations. The fw010202 package also keeps its own copies of commands (date/time, device ID, device name, firmware version, file sync) that match ones in the other command sets. The client then has to recognise an extra sync chain type. One copy of each command should serve this firmware level.

Right now Fw122Impl builds almost every FwImpl operation from the fw010202 package: GetDateTime, GetDeviceID, GetDeviceName, GetFirmwareVersion and SyncFilesCommandChain all come from there. The one gap is createGetSupportedParamsCommand, which returns null. The class comment says this outright, and callers have to null-check before executing. In SmartPadClient, file data, CRC-fail responses and file-consumed responses are routed with instanceof checks against three sync chain types: the fw000100 one, the fw010202 one and the fw020102 one.

The missing command and the duplication have the same fix. The fw020102 set already provides GetDateTime, GetDeviceName, GetFirmwareVersion, GetSupportedParams and a SyncFilesCommandChain. The fw000100 set provides GetDeviceIdCommand. I would rather point Fw122Impl at those than write yet another supported-params command under fw010202. Returning null for good is not worth it either, since callers carry that special case for no reason. Before I switch, I still need to check that the fw020102 variants speak a protocol this firmware level accepts. I am assuming they do because the command formats are probably shared, but I want to confirm that rather than trust it.

The new createGetSupportedParamsCommand wraps GetSupportedParams. It forwards onSupportedParametersReceived's TreeMap<Short, Integer> straight to callback.onSuccess and onError to callback.onError, so the parameter is now declared final for the anonymous class. The device ID switch keeps the same shape: GetDeviceIdCommand.Callback has to expose onDeviceIdReceived(String) just like the old GetDeviceID.Callback did, or the adapter breaks. Its other callback methods still need a look to make sure they line up. Callers that still null-check keep working, because the check simply never fires now. I will update the class Javadoc so it no longer claims that supported parameters are the exception. Firmware update stays on the fw000100 chain, shared with Fw001Impl.

Once Fw122Impl no longer produces the fw010202 SyncFilesCommandChain, I can remove that branch from the three dispatch methods in SmartPadClient. Otherwise the code names a type nothing creates anymore. The fw000100 SyncFilesCommandChain currently holds its own GetFilesCountCommand. I will switch it to the fw020102 GetFilesCount so the count logic lives in one place. Its callback method is onFilesCountReceived(int) under both types. After that, the fw010202 copies of these commands are probably unused and can go. I still need to search for any other references before deleting them.

Tests should pin down four things. First, createGetSupportedParamsCommand on Fw122Impl returns a non-null command, and a received parameter map reaches onSuccess unchanged, while an error reaches onError. Second, the device ID, date/time, name and firmware version commands still deliver their results through the same callbacks. Third, a sync started on this firmware level still gets file data, CRC-fail responses and file-consumed responses routed by SmartPadClient now that it uses the fw020102 chain. Fourth, the fw000100 sync chain still reads the file count correctly.